The montage screen imports the audio file model and the audio/size helpers from module_first's own entity and utils packages. Those copies are meant to go, and the screen should use the shared versions in the yin_pin_jian_ji module so it keeps compiling and working.

Right now the montage activity takes AudioFileModel from com.cyredex.module_first.entity, and AudioUtil and ConversionUtils from com.cyredex.module_first.utils. The other audio screens and their adapters are switching to the module_hp_yin_pin_jian_ji package. If this activity stays on the local types, it ends up depending on classes that are meant to go. It would also hand MontageAdapter a different model type than the one that adapter now takes.

The shared entity is called FwAudioFileModel. I import it with the alias AudioFileModel so the body of the activity keeps its current names and nothing else in it changes. AudioUtil and ConversionUtils keep their names in the util package, so they are plain imports. What still needs checking is that FwAudioFileModel has the same properties and constructor the activity uses, and that the shared helpers offer the same signatures. A build of the module plus a quick montage run should confirm that picking files, listing them, and merging them behave as before.